The banner wrappers in the ad code use throwaway or cryptic local and parameter names: layout params are called `r`, setter arguments are `_listener` or `list`, and an Activity is `c`. This makes the ad layout code harder to read and review. Rename them descriptively without changing any behavior.

In BaiduBanner, when AdController.flagB is set, the code builds a RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT), adds ALIGN_PARENT_BOTTOM, and passes it to addView. The variable is named `r`. That name tells a reader nothing, and the same `r` pattern recurs in AdMobBanner and several branches of FacebookBanner. I'll rename it to `params` everywhere it appears in these banners. This is purely a naming cleanup: the constructor arguments, the rule, and the addView call stay identical, so layout behavior cannot shift.

While I'm at it, I'll fix the same readability issue in the sibling wrappers. InMobiBannerView's setAdListener takes `_listener`. AppLovinInterstitial's setListener takes `list`, and its constructor takes `c`. For the setters, I'll name the parameter after the field and assign through `this.listener`, which is the conventional form. I must not forget the qualifier, or the field would silently stay unset. There is nothing new to test. Existing behavior, the bottom alignment under flagB and listener registration, should still hold.